The inventory screen depends on helpers and types with short names that say nothing, such as the view-model holder, the null-check and class-lookup helpers, and the three-argument inflater function type. Its generic binding parent also leaves the binding type unstated. That makes the fragment hard to read and review, and it drifts from the expiry sheet, cart and verify screens that are moving to the same conventions. The fragment should use the standard, descriptively named Kotlin runtime and lifecycle types and a parent typed to its own binding. Its behaviour must stay exactly as it is now.

Right now `InventoryFragment` extends the generic `BindingFragment` and keeps its view model in a field typed `v0_2`. It builds that field through `l_2.h` with a class reference obtained from `r_2.a`. The `i_2` helpers run the parameter and expression null checks: `f` for parameters, `e` for expression values, and `l` for the uninitialised-property failure on `productsAdapter`. `getBindingInflater` declares its return type as `qa.q<LayoutInflater, ViewGroup, Boolean, FragmentInventoryBinding>`. None of these names tell a reader what they do, so each call site has to be looked up before `P`, `C` or `J` can be followed.

The need is readability and consistency, not a defect in behaviour. The expiry sheet, cart fragment and verify fragment are being moved to the same vocabulary. `v0_2` becomes `ViewModelLazy`, `r_2.a` becomes `Reflection.getOrCreateKotlinClass`, the `i_2` helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `qa.q` becomes `Function3`. If this fragment keeps the old names, the inventory package ends up mixing two styles for the same calls.

I am doing a one-to-one replacement of names and not reworking any logic. The code already suggests other clean-ups: dropping the `(FragmentInventoryBinding) this.binding` casts, or naming the calendar field 5 and the visibility values 8 and 0. I am leaving all of that alone so the change stays mechanical and easy to check against the sibling screens, which keep the same casts. For the parent class, the expiry sheet moves to its own `ExpireSheetBase<SheetExpireBinding>` in `app.inventory.tasks`, so I give this fragment `InventoryFragmentBase<FragmentInventoryBinding>` from the same package. I still need to confirm that this base exists and still supplies `binding`, `e0()` and the overridable `P`, `C`, `J` and `getBindingInflater` hooks the fragment relies on today. If it does not, the overrides will fail to compile.

The edge cases are about keeping control flow exactly as it is. The adapter guard still ends with `throw null` after the uninitialised-property call, so the method still cannot fall through when `productsAdapter` is null. The null-check messages stay word for word: "view", "getInstance()", "binding.rvProducts", "binding.searchInput", "menu", "inflater" and "item". The expiry threshold is still the current time plus `expiryAlertDays`, falling back to 3 when the setting is null. The menu toggle still flips `searchInput` between 8 and 0. The view model is still created with the `InventoryViewModel` class and `InventoryFragmentViewModelStoreProvider` wrapping the owner provider.

Other things have to change with this. The imports for `v0_2`, `ra.i_2`, `ra.r_2` and `screens.BindingFragment` get swapped for the new ones. I also need to check that `l_2.h` really returns something assignable to `ViewModelLazy`, and that `InventoryFragmentBindingInflater.INSTANCE` satisfies `Function3`. Anything else that reads `viewModel` through its declared type, probably `ProductCallback` or the result listeners, needs a look so it still compiles against the new field type.

A test should pin down behaviour that must not move. With `expiryAlertDays` null, the adapter threshold should be three days past now, and with a configured value it should be that many days past now. Selecting the `search` menu item should toggle the search bar between gone and visible. `getBindingInflater` should return the shared inflater instance. Calling `P` with a null view should still fail with the parameter name "view". Beyond that, the build itself is the main check: if the class compiles against the new base and the view model resolves, the rename is complete.